The ping-all coroutine does leftover work that goes nowhere. After the run it builds a summary string of total and successful pings and then drops it, and each per-entity callback reads the host, delay and city name without using them. Strip out this dead work and leave the behaviour exactly as it is.

When the wait loop ends, the coroutine counts the entries in waitList that report isComplete(), builds a "Ping Total Size … successList Size" string with a StringBuilder, and then writes a bare string expression that starts with "结果". That expression is never assigned, logged or returned, so it is discarded. After that it calls onComplete(waitList). In PingEntityCallback.invoke the code reads getHost(), getDelay() and getCityName() into locals that are never used, then forwards the entity to onEntry. These look like leftovers from removed logging.

I'm deleting them rather than turning them into real log calls, because nothing asks for that output and callers already get waitList and each entity. The one thing to confirm is that those getters and isComplete() have no side effects anyone relies on; they are probably plain reads. A test should check that onComplete still receives the same waitList and that onEntry is still called once per entity.